The hand-written view binding classes, such as FragmentFeedbackBinding and its siblings for the web view, customer service, emoji preview and my-emojis screens, take their layout and view IDs from classes in a `resources` package (`LayoutIds`, `ViewIds`). Those IDs are not the ones the Android build generates for the app. The bindings need to inflate and look up views through the app's generated resource class, `com.zenverex.mijiemojiapp.R`. Then each binding inflates the real layout and finds the real views, and it stays in step with the XML whenever resources are regenerated.

Right now FragmentFeedbackBinding imports `resources.LayoutIds` and `resources.ViewIds`. Every lookup in `bind` runs through them: `et_contact`, `et_content`, `iv_back`, `tv_char_count`, `tv_submit` and the four `tv_type_*` views. `inflate` passes `LayoutIds.fragment_feedback` to the inflater. The logic around those IDs is fine. A labelled `missingId` block stops at the first absent view and leaves `id` holding that view's ID for the error. The root is inflated unattached and added by hand when `attachToParent` is true. The problem is only where the integers come from. They have to be the values aapt assigns in the app's `R` class, or inflation and `findChildViewById` will not match the actual layout.

The fix is to import `com.zenverex.mijiemojiapp.R` and use `R.id.*` and `R.layout.fragment_feedback` directly. I could keep the `resources` classes and just fill them with the right numbers. That would copy generated values by hand and break silently the next time resources change, so referencing `R` is the honest choice. I won't touch anything else. The lookup order stays as it is, because it decides which missing view gets reported. The comment about `iv_back` being reused in other layouts still holds, since the search covers only this rootView. The inflate-then-addView pattern stays too.

The same swap applies to the sibling bindings: FragmentWebViewBinding, FragmentCustomerServiceBinding, FragmentEmojiPreviewBinding, FragmentMyEmojisBinding and probably others. I'll update them together so nothing still imports the old package. After that I need to check whether anything else uses `resources.LayoutIds` or `resources.ViewIds`. If nothing does, those classes can probably go. Every name I switch to, like `R.id.tv_type_suggestion` or `R.id.webView`, must actually exist in the layout XML, or compilation will fail. That failure is useful, because it catches a wrong name straight away.

A test should inflate each binding against its real layout and assert that every field is non-null and that the root is the inflated view. A second test should bind a root that lacks one of the views, for example `et_content`, and check that the error reports that view's resource name. That pins down both the ID source and the first-missing reporting order.